The alarm and night-alarm toggles in the alarm settings screen don't announce themselves to screen reader users as checkboxes with a checked or unchecked state, unlike the time-option views next to them. Make both toggles expose a checkbox role that reflects their current selection.

When the alarm state changes, AlarmStateObserver pushes it into the binding. The two time-option views go through AccessibilitySelectedExtKt.setAccessibilitySelected. The alarm and night-alarm views go through androidx.window.area.f_2.w, a helper whose name is unclear and which probably doesn't give them a checkbox role. These two controls behave like on/off toggles, so TalkBack should read them as checkboxes and report isAlarmSelected and isAlarmNightSelected as checked or unchecked.

The project already has com.ebay.kr.mage.common.AccessibilityRolesKt.setCheckBoxRole, which takes a view and a boolean. I'll call it for both views with the same state flags. I'm not reusing setAccessibilitySelected, because that describes selection rather than checkable state. The null-binding guard stays as it is. A test should check that after a state update, each view's accessibility node info is checkable and its checked flag matches the corresponding state field, including when it flips back to false.